In the settings screen, the download progress callback builds a percent string with NumberFormat on every tick, and nothing ever uses it. This is wasted work and clutter in a hot path. The code should be cleaned up without changing what the progress bar shows.

Right now, each time onProgress fires during the download in SysSettingActivity, it creates a percent NumberFormat and also calls NumberFormat.getIntegerInstance() without keeping the result. It then sets minimum fraction digits, formats downloaded/total into num_str, and falls back to "0%" if that string is empty. num_str is never read afterwards. The Message sent to the handler carries Down_Pro and number_progress_bar, and the comment says the whole percent goes in arg1, with arg2 as 100 for the bar's max. So the string is dead code. When total is unknown, the division can also produce odd values that nobody displays.

I'm deleting that block along with the now-unused java.text.NumberFormat import. I'm keeping DecimalFormat because it's probably used elsewhere in the file. The same dead pattern appears in the about and training-video download callbacks, so I'm clearing those too to keep them consistent. A test should check that arg1 and arg2 stay the same, for example 512 of 1024 still gives 50, and an unknown total still gives 0.